The expired-session test in AccountLoadTest still waits for a logout event on the service's event bus. That no longer shows whether the user actually gets logged out. When the init payload fails with 419, the test should instead confirm that the screen-level users state signals a required logout, which is what the home screen acts on. The test's meaning should otherwise stay the same.

Right now expiredSessionAsksForLogoutAndTurnedOffMessagingIsStored subscribes to service.eventBus.observeEvents(), forces a 419 on "initPayload", calls loadAccount, and then waits for exactly one value and asserts it equals LogoutEvent. Logout is probably now driven through UsersViewModel's logoutRequired live data rather than through that bus. If so, the event assertion checks a path the app may no longer depend on, or one that may not fire at all. I'll build an AppInfoActivity with Robolectric and get its UsersViewModel through ViewModelProviders.of with the activity's viewModelFactory. That gives the test the same scoped instance a real screen would observe.

Then I'll wait until logoutRequired.value is false. I'll add a comment saying home logs out when this turns false, because the polarity isn't obvious. Comparing with == false is deliberate: a null initial value must not count as success. The activity has to be set up before the 419 is triggered, or the view model might miss the update. The LogoutEvent and assertEquals imports become unused, so they go. The later 420 part of the test stays as it is.